DeviceUtil is hard to read in a few places. Local variables have names that say nothing about what they hold, such as check_status, check_status_v3 and check_status_v4 for the HDMI property keys, localBufferedReader for the readers that read MAC address files, and a parameter called string in isProcessForeground. The version lookups also declare a PackageInfo as null and assign it on the next line. I want the class tidied so each name says what it holds and those declarations read naturally. Behaviour must stay exactly the same, including the public method signatures callers depend on.

DeviceUtil currently does several small jobs: it reads the app's version name and version code through PackageManager, scans a property file for HDMI-related keys, reads MAC addresses from files, and checks whether a named process is in the foreground. Each works, but the local naming gets in the way. In the HDMI scan, the three upper-cased keys are called check_status, check_status_v3 and check_status_v4. Those names hint at a versioning scheme that the code never explains, when they are really "ro.hdmi", "persist.sys.hdmi_hpd" and "persist.sys.hdmi_rvthpd". The MAC readers use localBufferedReader, which is noise. isProcessForeground takes a String named string, so a caller cannot tell from the signature that it expects a process name.

The fix is purely cosmetic. I rename the HDMI keys after the properties they match: hdmiKey, hdmiHpdKey and hdmiRvtHpdKey. Both MAC readers become reader, and the isProcessForeground parameter becomes processName. In the version name, version code and context-based version name lookups, I fold the two-step "declare null, then assign" into a single initialised declaration. The null initialiser never did anything: the next statement either assigns pi or throws NameNotFoundException, and pi is not used outside the try block.

I keep the renames small rather than restructuring, and I leave the existing patterns alone, even though the code invites changes. The readers are not closed when readLine throws. The HDMI matching is a case-insensitive substring search, which also counts commented-out lines and longer keys such as ro.hdmi.x. Each branch of the if/else chain sets value to true anyway. Tightening any of that would change behaviour, and the comments beside the code describe these exact semantics. A pure rename keeps the change easy to review.

Edge cases to confirm. Renaming a parameter does not change a Java method signature, so isProcessForeground callers are unaffected, even through reflection by parameter types. The new local names must not shadow anything. The method-local reader in the MAC methods is scoped inside its own try block. The property-file method already has a variable named reader, so the MAC methods' reader names are separate scopes and cannot clash with it, but I check that no field called reader exists that someone meant to use. In the version methods, pi is still declared inside the try, so a NameNotFoundException still leaves versionName as "" and versionCode as "0", exactly as before.

Nothing else needs changing. These are all local variables or a parameter, so no other file references them. The comments about matching and empty MAC files stay accurate with the new names.

A test would pin down that behaviour is unchanged. It should check that a property file containing any of the three keys, in any case, yields true, and that one without them yields false. It should check that the MAC reader returns the first line, or "" for an empty file. It should check that isProcessForeground returns true only for a foreground process with an exactly matching name, and false when no process matches. Finally, it should check that the version lookups return the package's values and fall back to their defaults when the package is not found.